The signature pad test builds SignaturePadActivity directly. That means it never covers how a user actually gets there: tap Home's 签名 tile, pick a picture in the album, then tap "+" on the sign screen. If that navigation broke, this test would still pass. The test should reach the pad through that same click path from the main screen. After that it should draw and check the saved transparent PNG template exactly as it does today.

Right now the test calls Robolectric.buildActivity(SignaturePadActivity.class).setup() and goes straight to drawing a stroke on R.id.signature_pad. Nothing ties the pad to the screen that opens it. The other screen tests are moving to FromStart, which walks the real route from MainActivity. SignActivityTest already has the full Home-tile-to-album sequence inside a private helper. That sequence starts the sign screen from the tile, checks that AlbumActivity was requested, feeds an AlbumFile back through AlbumActivity.sResult, and idles the looper until stickerOverlay exists. I am moving it into FromStart as signScreen(File) so both tests can use it. SignActivityTest then just delegates to it. Copying the loop into this test would leave two versions that could drift apart.

The pad test needs a real picture on disk for the album to return. I plan to write a blank 600×800 JPEG to app.getFilesDir() with a FileOutputStream, so the method now throws Exception. After that it calls FromStart.signScreen(picture) and taps R.id.ll_container_add. FromStart.next(sign, SignaturePadActivity.class) should build the activity the sign screen started. That also confirms "+" leads to the pad and not to some other screen. I still need to check that next(...).get() gives a fully set-up activity, so that findViewById works before I lay out the pad. Everything after that stays the same: the stroke and the assertions on the saved template. If the album hand-off or the overlay wait fails, signScreen's own assertions should report that failure before the pad step.